TrustlyWebViewModel still reaches the widget's repositories through the MobileWidget entry point. The other view models in this area, including TrustlyViewModel and the card payment view model, are moving to a single widget accessor. This one should move with them, so that the view models resolve the widget instance the same way.

The class also builds its coroutine scope and its loading state through helpers with short, unclear names. These should read as the standard AndroidX view-model scope and the standard coroutines MutableStateFlow. Behaviour must not change: same repositories, same scope, and isLoading still starts out false.

Right now the TrustlyWebViewModel constructor calls MobileWidget.requireWidget().repoProvider() twice. The first call gives it the email repository and the second gives it the bank session repository. It creates `loading` as a mutable state flow through `g1.a(initial)`. It gets its scope from `i1.a(this)`, once into the local `scope` and once more inline when it builds `isLoading` with `sharing.c()` and `initial`. The short names say nothing about what they return, so anyone reading the constructor has to look them up.

What I need is consistency with the sibling classes. TrustlyViewModel and CardMethodViewModel2 are switching to a dedicated `WidgetAccess.requireWidget()`. PaymentMethodViewModel is switching to the named ViewModel, StateFlow, Channel and MutableLiveData types. If this class kept using MobileWidget, the widget would be reached through two different paths, and a later change to one path could silently skip this view model.

I could push the repositories in through a constructor and a factory. That is cleaner, but it means touching whatever creates this view model, and the sibling classes still read from the widget at construction time. So I will keep the same shape and change only the accessor. The two repository reads move to `WidgetAccess.requireWidget()`. `g1.a` becomes `StateFlowKt.MutableStateFlow`. Both `i1.a(this)` calls become `ViewModelKt.getViewModelScope(this)`. The import block changes to match, and the MobileWidget import goes away.

The ordering does not change. The repositories are still read before `statusFlow` is derived from `emailStore.email`. `loading` still starts from the same `Boolean.FALSE` that is later passed as the initial value for `isLoading`. I am keeping two separate scope calls rather than reusing the local `scope` in the `isLoading` expression. AndroidX probably hands back the same cached scope for one view model, but the point here is to rename, not to restructure. The widget still has to be set up before construction; a missing widget is still left to `requireWidget()`, which probably throws. Whether WidgetAccess behaves the same way as MobileWidget when the widget is absent still needs a look.

The other Trustly model and the payment view models are moving in step. I should also search the project for any remaining `MobileWidget.requireWidget()` callers and `i1`/`g1` uses. A test should set up the widget and then construct TrustlyWebViewModel. It should check that `isLoading` first reports false. It should also check that setting `loading` to true shows up in `isLoading` while something is observing it.